AreaCodeUtil's asynchronous area-code loading depends on local wrapper types for threading and callbacks: MainScheduler, IoScheduler and ResultConsumer. Each call site imports them from a different package. Other classes are moving to plain RxJava 2 and RxAndroid, and this class should do the same with no change in behaviour.

Right now AreaCodeUtil builds an Observable that loads the area code. It subscribes on IoScheduler.get(), observes on MainScheduler.create(), and handles success and failure with ResultConsumer instances. The success path passes the result to onLoadListener.onAreaCodeLoaded when a listener is set. Other classes reach the same wrappers through different packages and method names, such as get(), io(), mainThread() and getInstance(). That spread is the cost of the wrappers. The standard RxJava 2 types already do the job: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I am replacing the three imports and their uses directly instead of tidying the wrappers. Both anonymous callbacks already implement accept(...) throws Exception, which matches Consumer's signature, so the bodies stay as they are. The wrappers probably add nothing, but I should confirm that MainScheduler.create() and IoScheduler.get() do not set up anything special. A quick check should show the listener still fires on the main thread, and that an error still reaches the throwable consumer.